Screens have no shared way to show a small count badge, such as an unread count on a bottom-nav item, or to show the wallet balance in a readable form. Each screen would otherwise build its own badge view and format money by hand. The goal is two shared helpers. The first puts a one-line badge on a drawable background into a given container, replacing any earlier badge, and can clear it. The second shows the balance with locale digit grouping, at most two decimals, and the decimal part drawn smaller. A missing balance should show as empty text.

ThreadUtils is already the grab-bag of static helpers that Java and Kotlin callers reach through @JvmStatic. getRouteText is an example. So the badge and balance helpers belong there too. For setBadge I have the caller pass in a container ViewGroup whose only job is holding the badge. That lets "replace the earlier one" simply mean calling clearBadge, which is removeAllViews on the container. It is crude, but it avoids tags or keeping a reference to the old badge. The catch is that the container must hold nothing else. The badge is a one-line, centred TextView. Layout params vary by parent, so I build wrap-content params and hand them to a lambda. The lambda returns adapted params, or null to keep wrap-content.

For the balance I take NumberFormat.getNumberInstance with the configuration's first locale and set maximumFractionDigits to 2. Rounding and grouping are left to the locale. To find where the decimals start I read the decimal separator from DecimalFormatSymbols when the format is a DecimalFormat, and then use its last index in the text. If no separator is present, as with a whole number, the plain text goes back unspanned. Otherwise an AbsoluteSizeSpan at 70% of the passed text size covers the separator through the end. A null balance returns "".

The tests use Robolectric with en-US. Setting a badge twice must leave one child showing the second text, for both the identity lambda and the null lambda, and clearing must leave zero children. 12500.456 at 40px should read "12,500.46" with a single span of size 28 starting at index 6. 7000.0 should give "7,000", and null should give empty text.